The "making it" work list screen still uses names that belong to an organization/contractor list. Its page list is called organizeBeanList, and in the response handler the parsed page is organizeListEntity and its items are contractors. None of these match the MakingItBean data the screen actually holds, so anyone reading or debugging the paging code is misled about what it handles. The advice list screen has the same problem. The names should describe the screen's own data. Loading, search, refresh and paging behaviour must stay exactly as it is.

MakingItWorkActivity keeps a field of type List<MakingItBean> named organizeBeanList. onCreate creates it before setAdapter and the first dowork(true). The reload callback, the search handler and onRefresh each replace it with a fresh ArrayList. The response handler then takes the MakingItListEntity out of the MakingItEntity and calls it organizeListEntity. It reads isMore from that entity, and when isMore is 0 it calls finishLoadMoreWithNoMoreData. It calls the page items contractors, appends them to the field and passes the whole list to adapter.replaceData. All of that logic is correct. Only the vocabulary is wrong, probably because the screen was started from an organization list and the names were never adjusted.

I'll rename the field to makingItBeanList, the local entity to makingItListEntity and the items to makingItBeans, so each name says what its type already says. The other option is a shared paged-list base class. That would remove the duplication between this screen and AdviceActivity, which has the same shape. But it would change structure in two activities whose lifecycles differ: AdviceActivity rebuilds its list and reloads on each resume, while this screen loads once in onCreate. A plain rename carries no behavioural risk.

Every use of the field has to change together, or the build breaks. That means the assignment in onCreate, the resets in the reload, search and refresh paths, and the addAll and replaceData calls in the handler. The comments that refer to the list stay accurate without edits. The field is package-private, so I still need to search the project for any outside reference to organizeBeanList on this class before I rename it. AdviceActivity gets the parallel rename to adviceBeanList, adviceListEntity and adviceBeans, including the reset in its resume path.

Nothing here changes behaviour, so a compile plus a quick manual pass covers it. I'll check that the first page loads, that a search restarts from page 1 with the keyword, that pull-to-refresh clears the keyword, and that load-more appends until isMore is 0. If there is an existing UI test for paging, it should pass without changes.